The helper in BitmapUtils that builds the image save path is more roundabout than it needs to be. It checks whether the SD card is mounted, yet it ends up with the same external storage root either way. It should just be simple and direct. The path must still resolve when the card is not mounted, so that loading the class never fails.

Right now getSDCardPath starts SDdir as null. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED, and if mounted it assigns Environment.getExternalStorageDirectory(). If SDdir is still null, it falls back to the very same call. So the mounted check changes nothing: every path reaches getExternalStorageDirectory(). The branch only hides that fact. It also runs at class-load time through the SAVE_IMAGE_PATH static initializer, so keeping it simple matters.

I'll reduce it to a single assignment from getExternalStorageDirectory() and keep the comment saying the unmounted case deliberately uses the platform root so class loading does not break. I'm not adding a null guard or throwing on an unmounted card, because either would alter behaviour the current code effectively has. A test should confirm that SAVE_IMAGE_PATH equals the storage root plus "/movie_mobile/Image", whether or not the card is mounted.